Saving and sharing an edited photo is unreliable. The streams used to write the temporary image and the output file are never closed, so the saved PNG or JPEG may not be complete when it is read back or copied. If copying the temporary image to the output file fails, the user still sees "Save to : …" and Share then sends a missing or half-written file. Share also passes a bare filesystem path instead of a file URI, which receiving apps may not resolve. A failed save should say so, and Share should only offer a file from a save that succeeded.

Right now EditPhoto opens a FileOutputStream in four places and never closes any of them. Two of them only create an empty file: the temp file in the temp folder, and the face_switch output file. Their locals are never used. The other two pass the stream to bitmap.compress, as PNG in the method that returns the bitmap and as JPEG in the save branch of the click handler, and then drop it. Each of these catches only FileNotFoundException, because that is the only checked exception the constructor throws.

The unclosed compress streams are the real issue. The save path writes the JPEG to tempFile and then calls copyFile(tempFile, outputFile). Closing the stream makes sure the written bytes are flushed before the copy reads them, so I close the stream straight after compress inside the same try. For the calls that only create a file, I drop the unused local and call close() on the new stream at once. Because close() throws IOException, each catch widens from FileNotFoundException to IOException, which also covers the constructor's exception. That leaves the import of FileNotFoundException unused, so I remove it. I am not switching to try-with-resources or a finally block. The other IO in this file uses plain try/catch, and closing at the end of the happy path is enough to get the bytes out. A stream leaked on a compress failure is a smaller problem than what exists now.

The second problem is in the flow after the copy. When copyFile throws, the catch prints the stack trace and execution continues: the layout params are reset, drawing cache is turned off, and the "Save to" toast appears. outputFile still points at the target file, so a later tap on btn_share sends whatever is there. The share branch already checks outputFile != null. So the simplest signal is to set outputFile to null in the catch. Then, after the layout cleanup and before the success toast, I show "Save failed" and break out of the case. This way the layout reset still runs on failure, but the success message and the code after it in that case do not. The share comment should say that it shares only a save that succeeded.

Third, the share intent builds its stream with Uri.parse(outputFile.getAbsolutePath()). That produces a URI with no scheme, just a path, and a receiving app has no reliable way to open it. Uri.fromFile(outputFile) gives a proper file-scheme URI for the same file. That is the minimal fix here. Whether a content provider is needed for newer platform versions is a separate question that I leave open.

While I am in the file, ImageTouchListener is an inner class that holds only its own drag state and matrix. I believe it never uses the enclosing activity, so I make it static so that each listener does not keep a hidden reference to the activity. I will check that it reads no EditPhoto fields before I commit to this, since the compiler would reject the change if it did.

The existing share test compares the EXTRA_STREAM string to the absolute path, which will no longer match. It should assert that the extra equals Uri.fromFile(edit.outputFile), which needs the Uri import in the test. Ideally I would also add a test that makes copyFile fail and checks that outputFile ends up null and that Share then starts no chooser. I also want to check that the saved file is non-empty and can be decoded after a save.